The feedback screen's handling of results, for both the e-mail hand-off and the photo picker, should run on the standard AndroidX activity-result API so the screen can register its launchers the usual way. A photo picked from the picker should appear in the attachment list, with the list scrolled to it. The "Thanks for submitting the feedback" toast should still appear only when the e-mail step returns RESULT_OK.

Today FeedbackResultCallback implements the project-local PermissionResultCallback with an onResult method. It reads the result code through an unclear field, e, and talks to the list through helpers whose purpose is unclear: photoAdapter.observable and recyclerView.d0. FeedbackActivity is meant to pass this callback straight to registerForActivityResult. In mode 0 it pairs with StartActivityForResult and receives an ActivityResult. In mode 1 it pairs with PickVisualMedia and receives a nullable Uri. That only works if the class is an ActivityResultCallback. So I am making it ActivityResultCallback<Any?> and renaming the method to onActivityResult. I keep Any? with the mode switch rather than splitting the class in two, because the activity already builds both launchers from this one class. The result code will come from resultCode. The list will use the adapter's own notifyItemInserted and RecyclerView.scrollToPosition.

There is an off-by-one to fix while I am here. The uri is appended to imageUris first, so its index is size - 1, not size. Notifying at size points one past the new item. The null-uri branch still just logs "No media selected". FeedbackActivityCallback builds a PickVisualMediaRequest (images only) for photoPickerLauncher, and ItemClickHandler calls the adapter's notifications directly, so the launch and removal paths need to line up with these calls. A test should check that the toast appears only on RESULT_OK. It should also check that picking one image notifies insertion at index 0 and scrolls to the last item.